Some tracking calls made through TBUserTrackProxy silently go to the wrong place or nowhere. A click on a checkbox control is never recognised because its control type name doesn't match, and when the tracking classes offer several versions of a method with the same name, the proxy can invoke one that takes a different number of arguments than were given. Calls should reach the matching method.

The proxy caches the tracking classes' methods in accountMethods, searchMethods and pageMethods, keyed by method.getName() alone. invokeMethod then calls findMethod with the plain name. When a class overloads a name, every overload lands on the same key, and whichever is put last wins. A call with two arguments can therefore reach a one-argument method and fail at invoke time. Separately, the CHECK constant is "Check " with a trailing space. The control types are looked up by name, and the enum CT has a Check entry, so that lookup can never match. I drop the space.

For dispatch, I key each map by the name plus getParameterTypes().length, and invokeMethod looks up methodName plus args.length. This is cheap and keeps the existing map structure. Matching on full parameter types would be stricter but would need boxing-aware type checks against the passed arguments. Overloads with equal arity still collide; I accept that for now. invokeMethod already calls args.toString(), so a null args array fails there before the key is built. Tests should pin that calls with one and with two arguments each reach the overload with that arity, and that CHECK resolves to CT.Check.